The rich annotation bubble on the map has a close icon in its layout, but the binding gives code no way to reach it. That means a tap on the icon can't be recognised and used to close the bubble. We want code to be able to detect a touch on the close icon and dismiss the bubble.

Today RichAnnotationBinding exposes fields such as btnStart, hackLocationView and pinIcon, all assigned in its protected constructor. It has nothing for the close icon, which the layout has under the id icClose. The impl builds its view array with mapBindings at size 22, and viewIndexMap fills slots 13 through 21. To hit-test the close icon, code needs a direct ImageView reference whose hit rect it can check. I am adding a final non-null icClose field and a trailing ImageView constructor parameter for it.

I put the parameter at the end so the existing argument order stays unchanged. In the impl, icClose goes into viewIndexMap at slot 22, the array size becomes 23, the matching cast passes b[22], and the comment is updated. The touch handling that uses the hit rect is separate work and still needs a look. A test should check that the binding resolves icClose to a non-null view, and that a touch inside its rect closes the bubble while one outside does not.